The tests that need a freshly won first level each spell out the same long setup: start a game, skip to the level's last frame, wait for the waves, fire, and wait for the stats screen. Both tests should get to that state with one shared step, so the sequence lives in one place.

Right now wonLevelShowsStatsAndLoadsTheNext and the ending test both run the same steps inline. Each calls Emulator.newGame and sets Game.levelTimer to 600 so the whole level comes in at once. Each then waits until a Game.FIGHTER entity exists with height above 10, presses LEFT_SOFT, and waits for state 5, 7. If the timing or the condition ever changes, both copies have to be edited together, and they could drift apart.

I'll put the sequence in the Emulator helper class, next to newGame, as a static step with a doc comment describing the state it leaves. Inside Emulator the calls don't need the class prefix. This test then calls it and keeps its assertions on level 1 and the 14 enemies unchanged. The ending test calls it too, then overrides level and points, and a comment there makes that intent clear. The behaviour stays the same, so the existing assertions are what confirm the move is right.